PLFilterGridUtils looks up its sub item text size and fallback display width by raw integer resource IDs. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The lookups should refer to the dimensions by their symbolic resource names so they stay correct and readable.

In PLFilterGridUtils, the init block sets textPaint.textSize from getDimension(2131165472). When the real screen width option in PlfConfigHelper is off, the column calculation takes its default display width from getDimensionPixelSize(2131165462). These literals are build-generated IDs. Nothing ties them to a named resource, so when resources are added or reordered they can point at a different dimension and produce no compile error. Nearby lines in the same file already use R.dimen.grid_layout_side_padding and R.font.noah, so R is probably already imported here.

I'll replace the two literals with R.dimen.plf_sub_item_text_size and R.dimen.plp_filter_display_width. I still need to confirm that those entries exist in the dimens resources and that their values match what the old IDs resolved to. Otherwise the column count and text measurement will shift. The same cleanup is running across the widget and filter classes. A test should check that the column count is unchanged for a given text length when the real-width flag is off.